In the "Pop" toast animation, both the show and hide paths name the property holder transXHolder even though it animates translationY. The misleading name invites mistakes when someone edits the animations. It should be named for the axis it actually moves, with behaviour unchanged.

In b_2, the "Pop" case (case 4) builds a PropertyValuesHolder on "translationY". On the way in it runs from 250f to 0f, as the comment about starting 250 px below says. On the way out it runs from 0f to 250f. Both paths store the holder in a local called transXHolder and pass it, with the matching alpha holder, to ObjectAnimator.ofPropertyValuesHolder on toast.k(). The name probably came from copying a horizontal animation case and was never updated. Anyone reading it would assume movement on the X axis.

I am renaming the local to transYHolder in both the in and out branches and leaving everything else alone. That means the same property string, the same values, the same alpha holders and the same target view. I am not changing the property to X, because the comment and the intended upward pop motion clearly call for vertical movement. Since it is only a local rename, nothing outside these two blocks can depend on it, so I need no new test. A compile check is enough.